The progress-bar styling helper in the goods adapters is hard to read. The background and progress clip drawables are named `d` and `c`. The colour parameter is `ProgressColor`, which looks like a type rather than a variable. The adapter's click callback names its adapter argument `tieIAdapter`, which is unclear. I want these names made clear and conventional so the code reads on its own. Behaviour should not change at all, and `GoodsAdapter2` should match.

Today `setProgressStyle` builds two `ClipDrawable`s with left gravity and horizontal clipping. The first wraps the background colour and is set to level 10000, so it draws at full width. The second wraps the progress colour and is used for both the secondaryProgress and progress layers of a `LayerDrawable`, which then gets the android background, secondaryProgress and progress ids. The logic is fine. The trouble is only that the locals `d` and `c` say nothing, and `ProgressColor` breaks Java's lower-camel-case rule for parameters. I'll rename them to `background`, `progress` and `progressColor`, which match the layer ids they feed. I'll also rename `tieIAdapter` in `onItemClickListener` to `adapter`. That method's body is empty, so the change is cosmetic.

I won't split the shared progress drawable into two instances. The comment above the method says one clip drawable fills both layers, and changing that would alter behaviour in a cleanup meant to be a pure rename. The same method is duplicated in `GoodsAdapter2`, so it gets the identical rename there to keep the two copies consistent. Merging the copies into a shared helper is a larger refactor than I want here. Parameter and local names don't affect callers, so no call sites need to change. A test, if one is added, only needs to confirm that the styled progress bar still has a full-width background layer and the same drawable in both progress layers.